The merge setters for message-typed fields in ConquestBlocksDetailInfo (position, occupy team info, opponent team info) finish by calling an unclear builder method named `D()`. Every other message in the project has the same merge-into-existing-field pattern. Readers cannot tell what this call does. These merge paths should use the standard, readable protobuf-lite builder API, and the behaviour should stay the same.

Today each merge setter checks whether the current field is null or the default instance. If it is, the setter stores the incoming value. Otherwise it builds from the existing value with `newBuilder(existing).mergeFrom(value)` and finishes with `.D()`. The name `D` says nothing about its meaning. In this spot, after a merge on a GeneratedMessageLite builder, it most likely stands for `buildPartial()`, because the generated lite merge code produces the result that way without an initialization check. Elsewhere the same pattern also uses `g(...)` for `mergeFrom(...)`. I will replace `D()` with `buildPartial()` here. I will not use `build()`, which could throw on uninitialized required fields and so change behaviour.

In this file the merge call is already `mergeFrom`, so only the terminal call changes, in all three setters. The other message classes need the same rename, including the spots where `g(...)` appears. Some call sites cast the result, such as `(TeamInfo)` or `(TeamConquestBlockPosition)`, and I will leave those casts in place. I still need to confirm that each builder really exposes `buildPartial()` and `mergeFrom` with these argument types. A useful test sets a non-default position, merges a second position into it, and checks that the fields combine, with scalar fields from the merged value winning when they are set. A second test checks that merging into a default or null field simply stores the value.